The app leaks native and system resources in two places and gets Twitter dates wrong on some devices. RenderScript objects made for the bitmap blur are never released. Image download streams are never closed. Twitter's "created_at" strings do not parse when the device locale is not English, so the raw timestamp is shown instead of the friendly elapsed time. All three should behave correctly.

The blur helper builds a RenderScript context, an intrinsic, and two Allocations (tmpIn, tmpOut). It runs the intrinsic and copies the result into outputBitmap, then returns without destroying any of them. These hold native memory, so repeated blurs pile up until GC finalizes them, if it ever does. Since the output is already copied, I can call destroy on the two allocations, then the intrinsic, then the RenderScript context, right after copyTo and still inside that block. The image download opens a URL stream and passes it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally so the stream closes even when decoding throws. The existing outer catch still logs errors, and a null result for undecodable data behaves as before.

The date parser builds SimpleDateFormat with "EEE MMM dd HH:mm:ss Z yyyy" and the default locale. The day and month names in Twitter's format are English, so on a French or German device parse throws and the method falls back to showing sTwitterCreatedDate unchanged. Passing Locale.ENGLISH fixes that without touching the elapsed-time logic. A test should run the formatter under a non-English default locale and check that a typical Twitter timestamp yields an elapsed-time string, not the raw input. Callers of the blur and download helpers probably need a quick look, but the signatures stay the same.